A signed-out visitor can save a coupon, but there is no guarantee that it reads as saved when they open it again. Going back and reopening the coupon should show its save control in the saved state, with the label reading "Remove". This should match how a signed-in user's saves already behave, so that visitors get the same MyBook experience without an account.

In CouponMIPJobTest, setUp builds the Device and also signs in as alice, so every test runs signed in. The one test, savingACouponKeepsItInMyBook, checks the signed-in path against device.server.myBookCoupons("alice@example.com"). Nothing covers a visitor who is not signed in, and that case is where a save probably gets lost today. The saved state likely comes from the server-backed MyBook, which has no entry for a visitor. The matching favorites test is also being widened so that a visitor's saved business reads as saved on the results and on its page. So the fix belongs in the shared visitor MyBook handling, probably in other files, rather than in the coupon screen alone. That handling still needs a look.

For the test, I move SignedIn.alice out of setUp and into the signed-in test, which then declares throws Exception. setUp becomes a plain Device construction, and the new test runs signed out. The new test opens the pizza coupons link, taps coupon_view and then view_coupon_save, and goes back. It then taps coupon_view again and asserts that view_coupon_save, cast to TextView, reads "Remove". Reopening the coupon pins down that the saved state persists rather than living only in the view that was tapped. It needs the android.widget.TextView import.